The connection manager's send call is named as if it sent one-way commands. In fact every message it sends is a request to the PC player, and many of them are answered, such as eqpresetlist, settinginfo and captioninfo. The name misleads anyone reading the callers. All callers, this playlist fragment included, should use the request naming consistently, with no change in what is sent.

Right now this playlist fragment builds a Command for each action: removeplayitem, a move command carrying an order parameter, and playplayitem. Each takes tabindex from index and playindex from the item and is handed to ConnectionManager.getInstance().sendCommand. Other places already depend on a reply to the same kind of call. The eqpresetlist reply fills imagePaths, and the settinginfo reply enables the subtitle adjuster. So "command" describes the call badly. I'm moving every caller to sendRequest, and the manager's method probably gets renamed to match, which still needs a look. I'd rather not leave the old name as an alias. Two names for one operation would invite mixed usage, and the point is that callers read uniformly.

The payloads stay exactly as they are: same command names, same targetApp, same parameters. The rest of the item-play path, including the note to a GomAppInvokerDelegateFragment parent, is not touched. Every caller across the activities, fragments and dialogs has to switch at once, or the build breaks. A test should pin down that remove, move and play still send the same command name and params (tabindex, playindex, and order for moves) through the renamed call.